The recording popup's names mislead. The loading view's stop call really stops a wave animation, not a loading state. The popup's "current room" field holds the room chosen at the last send, not necessarily the current room. Both names should say what they mean.

Today every place that ends a recording or a send calls loadingView.stopLoading(). That includes this runnable, the short-record paths, the touch listener and the send runnables. What the view shows during recording is a wave, so I am renaming the call to match. popup.currentRoom is also misleading. It is assigned in the touch listener and in SendRecordRunnable, from the data source's current room or the world room as a fallback. It is then read later here and in SendEndRunnable to pick the world list or the room list. By that time it is just the room the popup last resolved, so a plain name like room fits better.

This is a pure rename, and behaviour must stay identical. The view method and the popup field change together with every caller, or the build breaks. In this file the comment that names the field gets updated too. A test should confirm that a room message still lands in getWorldMessages() when the resolved room's type is RoomType.WORLD, and in the room list otherwise.